On the search results list, opened with a keyword such as "1kg", the filter panel does not reflect what was actually found, so picking a category in it does nothing useful. Opening the filter from the sort bar should list the sorts that the found goods belong to, for example "粮油副食" and "水果". Choosing a sort should show its sub-sorts, such as "大米". Confirming a sub-sort should narrow the results to matching goods, so "糯米 1kg" stays and "苹果 红富士 1kg" drops out. Without this, users cannot refine a broad search.

The search list page (`SearchListActivity`, with `page_type` 2 and a `key_word`) already shows the goods whose names match, for example "苹果 红富士 1kg" and "糯米 1kg". The fourth entry in the `rv_sort` bar opens the `search_filter_view`, but it probably doesn't build its sort options from the current results. So the sorts of the found goods never appear, and confirming a choice doesn't re-query the list with that sort.

The fix is to have the filter view collect the distinct top-level sorts of the goods that were found. Expanding a sort, by clicking the row that holds its label, should reveal its children after a short animation. `btn_filter_confirm` should then reload `rv_search_list` with the keyword plus the chosen sub-sort. I'd rather derive the sorts from the found goods than show the full sort tree. A full tree would offer choices that return an empty list. Edge cases: the sub-sort list must reveal only after the expand delay, and the reload runs off the main thread. The list adapter needs to accept the narrowed data and replace the old entries, not append to them.

The test should open the list with "1kg" and check that both goods are listed. It then taps the fourth sort child and checks that "粮油副食" and "水果" appear in the filter. It clicks the 粮油副食 row, idles for 300 ms, selects "大米" and confirms. After polling the looper and sleeping about three seconds in total, it asserts that the list holds "糯米 1kg" and no longer holds the apple.